The file list screen gets its data from the message store's file-attachment query, and each entry is packed into a generic message envelope. Its fields carry other meanings: sender holds the message id, note the cover, subject the extension, sentTime the size, receiver the title and status the url. Anyone reading the adapter, the icon loader or the click listener has to remember that mapping, and a mistake shows up as wrong icons or wrong row ids. File entries should have their own shape with fields named for what they hold. Screen behaviour must stay the same.

Today getFileMessages walks the stored messages and, for each extra entry whose type is "file", builds a MessageEnvelope. It puts record.msgId into sender. It reads "cover", "ext", "size", "title" and "url" from the JSON with JsonUtils.getStringOrDefault, defaulting each to an empty string, and stores them in note, subject, sentTime, receiver and status. The record goes on the envelope too. The same block appears twice: once in the loop over an array of entries and once in the branch that handles a single object. A comment in the first copy spells out the field mapping, which shows that the code can't be read without it.

The cause is simple reuse of a type made for something else. The fix I want is a small model class, FileMessage, with msgId, cover, ext, size, title, url and record fields. getFileMessages then returns ArrayList<FileMessage>. I could instead keep MessageEnvelope and add accessor helpers, or just improve the comment. Either way the envelope would still carry fields that have no meaning for a file, and the consumers would still cast to a type that says nothing about files. A dedicated class removes the mapping entirely. I'll keep public fields to match how the envelope was used, so the call sites change only in names.

The consumers have to move with it. FilesViewer's fileList and loadFileInfo signature change type. FilesAdapter.getItemId parses msgId instead of sender. It still uses Long.parseLong, so a non-numeric id still throws NumberFormatException, and I'll reword the comment around it. FilesItemClickListener still passes .record under "messagebean", so SingleMessageView gets the same object as before. IconLoader reads ext where it read subject, and title where it read receiver. The icon-choice logic, the null check on the path and the getFileIcon call stay as they are. I should also search the rest of the project for any other caller of getFileMessages or any other place that builds file envelopes, since the old import of MessageEnvelope in the store goes away.

On edge cases, the parsing is untouched. Missing JSON keys still become empty strings, and rows that fail to parse are still skipped by the surrounding catch. The Javadoc says null comes back when the table is empty; I'm not changing that path, so callers should keep whatever null handling they have. IconLoader checks the extension against null, but getStringOrDefault returns "" rather than null. That behaviour carries over as is and I'm not widening the scope here.

A test should build a store with a message whose extra content holds file entries, both as an array and as a single object. It should check that each returned FileMessage has msgId equal to the record's id, that cover, ext, size, title and url match the JSON, and that absent keys come back as empty strings. It should also check that non-file types are excluded and that record is the source record. For the adapter, getItemId should return the parsed msgId.